The promotion detail screen fails to compile. Its conditions list builds a LinearLayoutManager from an orientation value alone, which is not a valid way to construct one. The ErrorLogger import also points at a package that no longer exists. The screen should build again with the conditions list still laid out vertically.

In PromotionDetailFragment the condition recycler gets `new LinearLayoutManager(VERTICAL)`, where VERTICAL is a local int set to 1. The androidx LinearLayoutManager has no constructor that takes only an int. Its constructors need a Context, and the orientation form also takes a reverseLayout boolean. So this call is wrong. The ErrorLogger import refers to the bare `logging` package, but the class now lives under `app.logging`, the same path the sibling screens are moving to.

I'll pass `conditionRecycler.getContext()`, the same VERTICAL value, and `false` for reverseLayout. That keeps the orientation explicit and keeps item order as it is. It is also the same pattern AvailableDaysFragment, CardListFragment, NotifyActivity and most of the others are adopting. The view's own context avoids depending on the fragment being attached at this point. Nested scrolling, the item animator and the credit-visibility logic stay as they are.

Anything worth testing probably comes down to the file compiling and the conditions list rendering top to bottom in normal order.